In the hand-sign demo screen, when the camera capture is turned on, the user can take and accept a picture, but nothing happens with it. The screen never becomes the signing view over that picture. The screen also refers to the hand-sign fragment by an outdated package, and its fragment transactions use unclear method names in place of the normal support-library calls. Once a picture is accepted, the camera should go away and the user should be signing over that picture, with the same output path and instructions as before.

Right now the activity reads the "image" and "path" extras in onCreate, keeps path and instruccions as locals, and builds a HandSignFragment through the four-argument factory. When useCapture is true, that fragment puts a CameraFragment into its child capture container. Its documentation says the accepted picture is handed to the host activity as an ImageSaveListener. This activity only implements SignActionListener, so the accepted picture has nowhere to go. The import also still points at capture.HandSignFragment, but the fragment now lives in app.capture. The calls m(), p() and h() on the fragment manager and transaction are unclear names. I'll use the standard beginTransaction(), replace() and commit(), which the configuration screen also uses.

My fix is for the activity to implement ImageSaveListener. When a picture arrives, it replaces the container's content with a fresh HandSignFragment. That fragment gets the received name as its image, plus the same path and instructions, and useCapture set to false. To reuse those two values after onCreate, path and instruccions have to become fields instead of locals. I could tell the existing fragment to show the new bitmap, or pop its child camera fragment. But the fragment only reads "image" from its arguments when it builds its view, so a new instance is the simpler route. Passing false also keeps the camera from opening again on top of the new fragment. I'll reuse the "HandSignFragment" tag so later lookups still find it.

I'm treating the name argument as the picture's file path and ignoring the byte array. This assumes the camera fragment has already written the file to the cache path it was given. I should confirm that in CameraFragment. If it only delivers bytes, I'd need to write them out first.

A test should build the activity and put in a capturing HandSignFragment, then press capture and accept and idle the main looper. It should then check that the fragment under the "HandSignFragment" tag has an "image" argument that points to an existing file. It should also check that the fragment has no child fragments left, meaning the camera is gone.